The bottom-sheet image picker's layout, fragment_gallery_picker, has a title, a camera button, a done button and an image grid. Its binding class only binds the root, so the picker fragment cannot reach any of these views. The binding needs to expose them so the picker can show its title, handle the buttons and fill the grid.

Right now FragmentGalleryPickerBinding is an abstract ViewDataBinding with a constructor that only forwards the binding component, root and local field count to the superclass. Its doc comment says only the mapper names the layout, and it binds nothing beyond the root. BottomSheetGalleryPicker2 now inflates this binding and needs the title TextView, the camera and done Buttons, and the RecyclerView for the image grid. Looking each view up by id from the root would work, but it defeats the purpose of having a binding. So I'm giving the class public final fields, btnCamera, btnDone, recycler and title, marked @NonNull, and extending the protected constructor to take them in that order.

The constructor signature has to match the Impl subclass. In the Impl, sViewsWithIds maps title, btn_camera, btn_done and recycler to indices 1 to 4. mapBindings grows to 5 slots, and the casts pass bindings[2], [3], [4] and [1] in the constructor's parameter order. The doc comment should now say which fragment uses the layout. A test should check that an inflated binding has non-null fields of the right view types, and that each field is the view with the matching id.